On the About screen, tapping the toolbar's Up (home) arrow does nothing. The tap is swallowed and the user stays where they are. Up should take the user back to the parent screen that the manifest declares, as other screens do. The app test should check that pressing Up actually leaves the screen, not just that the event is handled.

Today AboutActivity's onOptionsItemSelected catches android.R.id.home and returns true with no action. The comment there says this is on purpose, so the superclass never sees it. The result is that Up is reported as handled but nothing moves. The test helper rateShareAndHome only asserts that onOptionsItemSelected returns true for home, and the test is named aboutShowsContactsAndKeepsHome, so it pins down exactly the broken behaviour. I'll have home return navigateUp(). That follows the parent named in the manifest, so the About screen doesn't need its own hardcoded target or an explicit finish(). Simply deleting the case and falling through to super is another option. But whether the superclass, probably CompatActivity, handles home in a way that reaches the parent still needs a look, and calling navigateUp() directly is clearer.

For the test, Robolectric's activity probably has a task affinity. That would make the framework think it must recreate the parent task instead of just finishing. So I'll clear taskAffinity on mActivityInfo through ReflectionHelpers, which needs the android.content.pm import widened to include ActivityInfo. Then I'll assert that the call returns true and that isFinishing() is true. The test gets renamed to aboutShowsContactsAndGoesUp. Because the helper is shared, any other screen that runs through rateShareAndHome must also finish on Up.